The main page opens its risk-assessment questionnaire, knowledge base and diet-care pages over plain HTTP. The app's other endpoints are being moved to HTTPS, including the backend server, the H5 pages and the report pages. Left as they are, these three entries would be the odd ones out. They may also fail or be blocked where cleartext traffic is not allowed. All three should load over HTTPS with the same paths and the sid parameter still appended.

In the click handler of MainFragmentPage, the im_risk_get, im_zhishiku and im_health_eat cases each build a TXHWebFragment. Each passes a Bundle with a hard-coded "baseUrl" ending in "?sid=" plus a "sayText" greeting, and then calls goNextFragment. All three base URLs use the http scheme. The same move to https is happening in NYHttpEnvironment and in the report URLs of HealthDataGetFragment. These literals were never routed through a shared constant, so they stay on http unless edited here.

I could point these cases at the constants in NYHttpEnvironment, such as riskH5Base, norageH5Base and eatSuggest. Those constants point at a different host and use a different path prefix, though, so switching would change which pages load, not just the scheme. I'll keep the literals and change only the scheme, leaving host, path, the "?sid=" suffix and sayText alone. TXHWebFragment probably appends the session id to baseUrl, so that trailing "?sid=" must stay intact. Other cases in this switch, and other files, may still hold http literals, so I need to search the project for remaining "http://" strings. I also need to confirm the pages host actually serves these paths over https. A check should confirm that tapping each of the three entries passes an https baseUrl ending in "?sid=" with the expected sayText, and that the page loads in the WebView.